The store screen sets its three coordinate labels with string concatenation wrapped in a String.valueOf call: the device position, the modified position and the registered position, each shown as (longitude, latitude). The wrapper does nothing, because the concatenation already yields a String. The same noise appears at each label update, including the relocate click handler and the server-response handling. Please tidy these calls so the code reads plainly, as part of a wider cleanup of similar clutter across the app. Nothing the user sees on the screen should change.

In MyStoreActivity, every write to tv_store_loctation_msg_current, tv_store_loctation_msg_new and tv_store_loctation_msg builds text such as "(" + lng + "，" + lat + ")" and passes it through String.valueOf before setText. This happens at setup, in the click branch that switches the registered label to the device coordinates before the StoreLocationAsyncTask starts, and in the two result branches. One branch writes the server's longitude and latitude. The other sets both Constants values to "0" when the response has no latitude key. The concatenation result is already a non-null String, so String.valueOf returns it unchanged. The wrapper only makes a reader wonder whether some conversion or null handling is happening.

I will drop the wrapper and pass the concatenation straight to setText. I considered pulling the "(lng，lat)" formatting into a small helper, since the same pattern appears six times. That would go past the scope, which is removing redundancy without restructuring, and it would mix a refactor into a pure cleanup. The full-width comma and the order, longitude first and latitude second, stay exactly as they are. The rest of the flow stays as it is. The lat-then-lng argument order to location.execute, the toast when Constants.LATITUDE is null or empty, and the cache and preference writes are untouched.

On edge cases, concatenation already turns a null operand into "null", and the wrapper never changed that. So the label text is identical whether Constants.LATITUDE or LONGITUDE is null, empty or set. The displayed strings are byte-for-byte the same in every branch. This is the same kind of cleanup going on elsewhere: error_code defaults becoming the literal "167" instead of String.valueOf(167), vague local names like str, trim, requestJson and params1 getting clearer names, redundant qualifiers such as WelcomeActivity.this and WelcomeActivity.LoginAsyncTask going away, and UpdateOnlineApp's message codes becoming final constants used in the switch. It is probably worth a quick search for other String.valueOf calls around concatenations. Calls like String.valueOf(e.getMessage()) in log statements are different, because the argument can be null. Those should stay.

A test, or a quick check on a device, should confirm that all three labels read as before. That means the device pair from preferences, the MODIFY_* pair and the registered pair after load, after the relocate click, after a response with latitude and longitude, and after a response without a latitude key, where the label shows "(0，0)".